The AES helper in the fiscal POS utilities is hard to read and maintain. Its encryption path is built from types and methods with unclear one- or two-letter names, so nobody can tell at a glance which cipher, mode, padding or key parameters are used. The text decoding also relies on an unclear charset constant. I want the helper to say plainly what it does, using the real, named library API, while producing exactly the same bytes and strings as today so that existing encrypted data and server exchanges keep working.

Today `encrypt` builds a cipher from `b_2(c_2(n7.a_2()), d_2(20))`, wraps the key in `O_2(0, key, key.size)` and then `Q_2(..., iv, 0, iv.size)`, and calls `d(true, ...)`. `cipherData` sizes its buffer with `b(...)`, processes with `f(...)`, and finishes with `a(buf, len)`. `decodeAES` builds its string with `a_2.a`. The call shapes (output size, process bytes, final block, init with a key plus IV) match a padded, buffered block cipher in CBC over AES. The decode side already uses javax `Cipher` with `SecretKeySpec` and `IvParameterSpec`. So the plan is to name these as BouncyCastle's `PaddedBufferedBlockCipher`, `CBCBlockCipher`, `AESEngine`, `PKCS7Padding`, `KeyParameter` and `ParametersWithIV`, and to use `Charsets.UTF_8` for decoding. That matches the `StandardCharsets.UTF_8` that `encrypt` already uses to encode plaintext.

I could move encryption onto javax `Cipher` to match the decoder, but that would change more than naming. I'd rather keep the BouncyCastle path and only make it readable. What `d_2(20)` does is unclear from its name, so the one thing to confirm is that `PKCS7Padding` really matches it. The javax decoder's padding setting, in `getAESCipherDecoder`, should be checked to agree. I also need to confirm that the BouncyCastle version on the classpath offers `CBCBlockCipher.newInstance` and `AESEngine.newInstance`, and that the dependency is declared properly. Sibling service files are getting the same kind of cleanup (named okhttp calls, a `logException` extension), so callers elsewhere may need a look.

`cipherData` returns the whole `getOutputSize` buffer and ignores the length from `doFinal`. With PKCS7 on encryption the size is exact, so that is probably fine. A test should encrypt known strings, including empty, non-ASCII and exact-block-length inputs, compare the output bytes with known vectors, and round-trip them through `decodeAES`.